In the schedule list screen, the local variable that holds each tab specification while the total tab and the per-date tabs are built is named `setContent`. That reads like a method call or a content object, not a `TabHost.TabSpec`. Anyone reading or extending the tab setup has to stop and work out what it is. The variable should get a name that says it is a tab spec. Tab tags, indicators, fragments and arguments must stay exactly as they are, so the rename changes nothing at runtime.

The tab-building code declares one `TabHost.TabSpec` local, initially null, and reuses it in three places. In both branches of the total-tab logic it takes `tabHost.newTabSpec("TAB_" + CENTER).setIndicator(tabview)`; one branch passes a bundle to `addTab` and the other passes null. In the loop over dates it takes `newTabSpec("TAB_" + (i + 1))`. After each assignment it goes straight into `tabHost.addTab` with `ScheduleListRefineFragment.class`. The name `setContent` probably echoes the `TabSpec.setContent` API, which this code never calls, so it misleads the reader.

I'll rename it to `tabSpec`, which matches its type and job. I'll keep the single reused variable and not switch to inline calls or separate locals per tab. Any of those would be a structural edit, and the goal here is readability with no behaviour change. Everything around it stays as it is: the tag strings, the `createTabView` calls and their LEFT or position arguments, the bundle versus null choice, and the comment about TAB_0 lining up with tab indexes. Nothing in the lines I'm touching shows the old name used elsewhere. Still, I'll search the file to confirm nothing after the tab-change listener setup refers to it before I finish.

There's no real edge case, since this is purely lexical. The only risk is missing one of the seven references, and the compiler would reject that. No new test is needed. If there is an existing UI test, it should still see the total tab plus one tab per date, with tags TAB_0 onward and counts in the labels, and switching tabs should still work.